In the text-choice review screen, once a question is answered, the option buttons get restyled to show the result. When the next text-choice question loads, that styling stays on the buttons, so the new question starts out looking as if it had already been answered. Each new question should open with all four options in their normal, unanswered look, just as clickability and the check icons already come back to normal.

When a text-choice question is bound, the code already undoes part of what answering did. It calls setAllOptionsClickable(true) and resetCheckIcons(), which hides tvIconCheck0 through tvIconCheck3. Answering also swaps the backgrounds of llBtnOption0 through llBtnOption3, and nothing puts those back. That happens somewhere in the answer handling, probably in this class or in FillBlankView, and I still need to check exactly how. The fix is to restore all four backgrounds in the same reset block before new content goes in. When textChoiceQuestion is null, the reset is skipped and the previous content stays on screen, as it does now.

I do not want to hardcode a drawable resource for the "normal" look, because that would drift from whatever the layout XML defines. Instead I capture each button's background the first time the reset runs and store the list in a nullable field, defaultOptionBackgrounds. On later calls I reassign those Drawables. This depends on the first reset happening before any answer restyles the buttons, which holds if binding always comes before answering. Reusing the same Drawable instances is fine as long as nothing mutates them in place. If the answer styling calls setTint or mutate on the existing background, the stored ones would be polluted, so I need to check that. A test should answer a question, load the next one, and assert that each option's background equals the originally inflated one.